The guard helpers that RequestBuilder2 calls have been renamed or merged elsewhere in the project, so the class no longer compiles. Its guards in build, setSourceDetails and getPurchase must point at the current helper classes and methods. The same arguments, conditions and thrown exceptions should stay, so the builder's behaviour does not change. Other classes need the same update.

Today RequestBuilder2 guards three methods. build calls LogCheckHelper.buildShort(7195), setSourceDetails calls the fully qualified IndexGuard.isFlagged(347969674L), and getPurchase calls ListBufferLogger.isFlagged with a decoded string and 6085. Each guard throws a specific exception when it returns true. The helper set in the adapter and drawable packages is being reorganised across many files. So these call sites have to follow. In this file the adapter helpers become l1l1IllI11.Il1IIlI1II and l11Il1lI11.I1lllI1llI, and ListBufferLogger's check becomes errorStringListLoop. The new names are unclear, but they are what the reorganised helpers expose. I keep ListBufferLogger itself, since its import stays.

I only re-point each call. Every numeric argument, the StringDecoder argument and every exception type stay as they are, and I leave the surrounding logic alone, such as zzaa.zzc and returning builder.purchase. I also keep the style of each call. The l11Il1lI11 call stays fully qualified, and only the l1l1IllI11 import replaces LogCheckHelper. I still need to confirm that each new method takes the same parameter type: an int for the first call, a long for the second, and a string with an int for the third. It should probably return the same boolean as before. Other files, such as BasePageController and DeepLinkHandler, need the same update. A test should check that build, setSourceDetails and getPurchase behave as before, and that the module compiles with no leftover references to the old helper names.